Several of our Robolectric UI test classes each carry their own private copy of the same helper that reads a view's text by id, and two of them repeat an identical block of code to scroll a WheelView popup to a row and release it. That boilerplate hides what the tests are actually checking, drags in Android widget imports that are otherwise unused, and has to be kept in sync by hand. The tests should read as plain user steps, "read this text" and "scroll this wheel by N rows", with the mechanics living in one shared place.

Right now DeviceAndProbeTest, TargetsTest, TimerTest, MoreTest and GraphTest each define a private static text(AppHost, String) that casts host.view(id) to TextView and returns getText().toString(). The bodies are character-for-character the same. DeviceAndProbeTest and TargetsTest also open the "pop_np" WheelView popup the same way. They take the height of the first row from the wheel's first child group, call scrollTo(0, 2 * row), send a synthetic ACTION_UP MotionEvent so the wheel snaps, and in DeviceAndProbeTest follow that with host.advance(200) to let it settle.

The duplication exists because AppHost offers tap, type, view, advance and settle, but nothing that reads text back or drives a wheel. Every test class had to fill that gap itself.

My plan is to give AppHost two more user-level operations: text(id) and scrollWheel(id, rows). Then I switch every call site over and delete the private helpers along with the TextView, ViewGroup, MotionEvent and WheelView imports that only they needed. TimerTest also imports TimerService, which it doesn't seem to use any more, so I'll drop that too. I could instead pull the helpers into a shared static utility class, but AppHost already owns view lookup and the looper clock. Methods on it read naturally next to tap and type, and the wheel helper needs to advance time anyway.

scrollWheel needs care. It has to keep the exact mechanics that work today. The row height comes from the first child of the first child, the scroll goes to rows * row, the touch-up triggers the snap, and the clock advances so the wheel's post-scroll handler runs before the next tap. If I measure the row differently or skip the advance, "pop_ok" could read the old selection. Both DeviceAndProbeTest and TargetsTest scroll by two rows. In DeviceAndProbeTest that lands on "15 minutes", and that expected value should stay unchanged as a check that the helper behaves the same. text(id) should still fail loudly if the id isn't a TextView. A class-cast error is fine there, since swallowing it would hide a wrong id.

For MoreTest and GraphTest the change is only text-reading call sites and imports. Other test classes I haven't touched may have the same helper copies, so I still need to search the test sources for remaining "private static String text(" and "scrollTo(0, 2 * row)" patterns. Once AppHost has text(String), a leftover local text(AppHost, String) would still compile because the signature differs. That is why the search matters: the goal is one implementation.

No production code changes, so the tests themselves are the check. Every assertion keeps its expected string. Examples are "Probe# 1", "00:00:01" after the reset wait loop, "iBBQ 4X", "80°"/"52°" switching to "176°"/"126°" after the unit toggle, "1′6″" on the timer, and "86°"/"158°" on the graph. The suite should pass as before. If a value changes, the new helpers differ from the old inline code and I need to look again. The one with real risk is the wheel path. "15 minutes" in text_alarm_jg, AUTO_MINUTE equal to 15, and lastRequest(0x03)[1] equal to 15 pin down that scrollWheel selects the same row the manual scroll did.